The revision remote DAO is very hard to maintain. It is written against unclear short type and method names such as j_2, n_2, d0, l_2, d, .h(...) and .n(l.b.t.a.b_3), so nobody can tell at a glance which operations chain requests, which pick a thread, how the zip is configured, or how JSON is written. Sibling remote classes and the RevisionRemote interface have the same problem. I want this class expressed in terms of the real public APIs of the reactive, HTTP, object-mapping, JSON, zip and filename libraries it depends on. Its observable behaviour should stay exactly the same.

Today every reactive value in RevisionDaoImpl except the return of uploadRevisionImage is typed as j_2. From how it is used I read j_2 as a single-value async type. The operations map over as follows: .h(...) is flatMap, the static j_2.q(a, b, fn) is zip, and j_2.g(...) builds an error. .n(l.b.t.a.b_3) is subscribeOn with the IO scheduler, and l.b.t.a.a_5 is probably the computation scheduler, since it is only applied to image preparation. d0<Void> is the HTTP response wrapper, d is the model mapper, and n_2 is the source type that flatMap accepts. The archive code uses l_2 as zip parameters with fields h = 8 and i = 5, p.a.a.a.c as the zip file with methods a and b, and i.g.c.j_2 as the JSON serializer. s.b.a.a.b.a produces the extension from projectImageName.

The reason to change this is readability and type safety. These names carry no meaning, so every review of a scheduler choice or a compression setting means reverse-reading call sites. I will translate them one to one:
- j_2 becomes Single and n_2 becomes SingleSource.
- d0 becomes retrofit2 Response, and d becomes ModelMapper.
- Schedulers.io() and Schedulers.computation() replace the scheduler references.
- ZipParameters with COMP_DEFLATE and DEFLATE_LEVEL_NORMAL replaces the raw 8 and 5, and ZipFile.addFile/addFolder replace a and b.
- Gson.toJson with newJsonWriter replaces the JSON calls, and FilenameUtils.getExtension replaces the extension helper.

I need to confirm that those zip4j constants really equal 8 and 5. If they do not, the archive format changes silently.

I considered keeping the short names behind aliases or thin wrappers, but that only moves the opacity around. The RevisionRemote interface, ChatRepositoryImpl and ProjectRemoteSource are moving to the same library types, so this class has to speak them too or it stops compiling against the interface. I am deliberately keeping the flow identical. Every subscribeOn stays where it is, including the chained pair on the zip upload. The zip in buildRevisionArchive still returns only revisionResponse.getResult(). mergeZipUploads still returns the registration response and ignores the upload one. Folding behaviour edits into a translation would make both harder to review.

There are some edge cases to watch:
- uploadRevisionImage keeps a raw return type (SingleSource, as n_2 was). flatMap in uploadRevision must still accept it, so I will check that the generics infer.
- FilenameUtils.getExtension returns an empty string when there is no extension and null for null input. The existing null-or-empty guard already routes both to Single.error with "Failed to upload project image".
- The IOException catch around JSON writing stays. A serialization failure still aborts before zipping.
- Zip exceptions are still only printed, as the comment says.

Beyond this class, a few other places probably need attention:
- BaseRemoteDaoImpl's mapResponse and toVoidResponse signatures likely need to accept Response and return Single, because the method references here depend on them.
- Whatever constructs RevisionDaoImpl must pass a ModelMapper.
- ChatImageUploader, ZipUploader and ImageSource presumably return Single<Response<Void>> and Single of a prepared image. That still needs a look.
- mergeZipUploads takes Response<Void> as its first parameter, so any other caller of it must match.

Tests should pin the unchanged behaviour:
- updateRequirement sends only the gender, model and size ids.
- createRevision emits the Revision from addRevision after the upload-URL call.
- uploadRevision errors with the expected message for a name without an extension and does not call getRevisionImageUploadUrl.
- mergeZipUploads returns its second argument.
- If it is practical, a test should assert that the archive is written with deflate at normal level and contains Revision/<name>/metadata.json.